The lifecycle logging in the wallpaper service is cluttered with null checks that can never fail. Before each debug log, every callback (pause, resume, create, destroy, start, and the engine's visibility change) runs a not-null assertion on the constant tag literal "MLW3". The same pattern appears across the renderers, the main adapter and the texture helper. These checks add noise and depend on an extra helper class without protecting anything. I want logging that reads plainly, behaves exactly as it does now, and is gated only on whether debug logging is enabled for "MLW3".

Right now each lifecycle method in `LiveWallpaperService` builds a local `tag` and `message`, calls `Intrinsics.checkNotNullParameter("MLW3", "tag")`, and then logs through `Log.d` only if `Log.isLoggable("MLW3", Log.DEBUG)` is true. The visibility callback in the engine does the same after calling `super.onVisibilityChanged(visible)`. The value being checked is always the string literal "MLW3". It can never be null, so the assertion never throws and has no effect. It is unclear why the check is there. It reads like a guard on a parameter, but no parameter is involved.

I will delete only the assertion and leave everything else alone. That keeps the `isLoggable` gate, the "[tag] message" format and the call order intact. I considered a small shared helper that takes tag and message. The code already repeats the same three lines in every method, which suggests one. I'm holding off because it would change the shape of many call sites across several files at once. The narrow goal is to drop a no-op, and a helper can come later. The same cleanup goes into `RippleRenderer`, `AnimationGLRenderer`, `MainAdapter` and `TextureHelper`. In `TextureHelper` the checked value is a local `message` assigned from a literal or a concatenation, so it is never null either. Those `Log.e` calls stay unconditional.

After this, the `Intrinsics` import in each touched file probably becomes unused and needs a look so the build stays clean. I also need to check whether anything else in these files still uses it. Behaviour should not change at all. A test should pin down that the lifecycle callbacks still run their existing work and log only when debug logging is enabled for "MLW3". It should also check that the error paths in `TextureHelper` still return 0 and release the generated texture name where they do now.